In the video view's sizing code, the two scale factors that fit the video into its box are called vRatio and hRatio. vRatio is actually the width ratio and hRatio the height ratio, so the names read backwards. I want clear names that say which is which. This is a readability fix only, and the sizing result must stay the same.

When the media player is ready, the code works out screenWidth and screenHeight from the fullScreen and compact flags. It divides screenWidth by the video width into vRatio and screenHeight by the video height into hRatio. It then takes the smaller one so the whole frame fits, and scales the textureView layout params by it. The math is right. The trouble is the names: "v" and "h" suggest vertical and horizontal, which is the opposite of what they hold. That invites someone to swap them by mistake. I'll rename them widthRatio and heightRatio. I'm keeping the ternary min and all the arithmetic exactly as they are, so behaviour can't change.

The converter view has the same pattern with scale1 and scale2. I'll rename those to widthScale and heightScale too, so the two classes read alike. Since this is a pure rename, any existing sizing test should pass unchanged. A useful one would pin that a 1920x1080 video in a 1080x607 box gives a 1079x607 view.